In the subscriber start test, the home feed's view report runs through WorkManager. Today the test does not ensure that this work runs on a WorkManager belonging to the test's own application. The test should get its own WorkManager and should not leave it behind for later tests.

Right now the test starts a StandInServer, grants a subscription, and drives StartRunner through login into the home feed and a recipe link. The @After method only stops standIn. Opening a recipe probably enqueues the view's report through WorkManager. Without setup, that work either hits a WorkManager that was never initialised, or one left behind by another test's application, so the report doesn't run against this test's context. I'll call the existing freshWorkManager helper from the testing package before StartRunner starts, and add a comment saying why it's there.

Because the fresh instance is installed as WorkManagerImpl's delegate, teardown must clear it with WorkManagerImpl.setDelegate(null). Otherwise the next test inherits a stale instance tied to this test's application. That means turning the expression-bodied stop() into a block that stops standIn and then resets the delegate. I still need to check what freshWorkManager actually installs, so I can confirm that clearing the delegate fully undoes it.